Reading stored values from users and kits means writing an explicit cast at every call, such as casting the display name to String, the kit cooldown map to HashMap<Integer, Long>, or the level to Integer. These casts clutter the code and are easy to get wrong. Callers should get the value already typed as they expect. Unused imports should also be dropped.

Today `get(UserData.…)` hands back a plain value that callers cast. In this class that happens in `resetData`, which casts `DISPLAYNAME` to String to keep the name across `data.clear()`, and in the two kit cooldown methods, which cast `KITS_LAST_USED` to `HashMap<Integer, Long>`. The menus and the placeholder hook do the same for `_CACHE_KIT_EDITING`, `ACCESSIBILITY`, `CREATED`, `COOLDOWN` and `LEVEL`. I want the accessor on `User` to infer its return type from the assignment or argument, as the one on `Kit` already does, so I can drop the casts rather than add typed getters for each key. That accessor change has to land with these call sites.

Behaviour should not change, because the casts simply move inside the accessor. A wrong type still fails where the value is used, and a missing boxed value, for example a `CREATED` or `COOLDOWN` passed where a primitive is wanted, still fails on unboxing. Calls like `user.get(UserData.DISPLAYNAME).toString()` should infer Object and keep working. The Gson and Iterator imports here look unused, so I remove them. Tests should check that `resetData` still keeps the display name, and that the cooldown methods still read `KITS_LAST_USED` correctly.